The version info dialog shows a literal "null" when the plugin database version can't be read, and should show a readable "unknown" label instead. Also, after leaving the screen and coming back, the back-to-exit toast state lingers, so a stale tap can count toward exiting.

showVersionInfo passes whatever PluginsHelper.getVersion(false) returns straight into the formatted label_soft_ver_and_plugins_ver string. When that lookup yields null, probably because the plugin data is missing or unreadable, the formatter renders "null" in the dialog. I want to substitute the existing label_unknown string when the value is null rather than change getVersion itself, since other callers may rely on its null return. I still need to confirm that label_unknown exists in all locales.

In onPause the pending delayExitRunnable is removed from the handler, so the reset it would have done never happens. exitToast therefore keeps its value across pause and resume, and the next back press after returning may be taken as the confirming second press. Clearing exitToast right there does the reset in place of the cancelled runnable. A test should pause between two back presses and check that the app does not exit. It should also check that a null version shows the unknown label.